MediaVerticalVideoActivity builds its player callback on `callback.VideoAllCallback`. Sibling player screens import a class of that same name from differing packages. Every player screen should use the GSYVideoPlayer library's own sample callback base, so the callbacks are consistent and resolve to a real library type.

In this activity, `videoPlayer.setVideoAllCallBack` gets an anonymous `VideoAllCallback` imported from a bare `callback` package. Its overrides, such as `onStartPrepared`, call `super`. The other player screens import a class of the same name from `callback`, `listener` or `y2`. That package naming is unclear and unlike the library's real `com.shuyu.gsyvideoplayer` packages, which the project probably depends on already. I intend to extend `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack` instead. It is GSYVideoPlayer's no-op adapter for the all-callback interface, so the `super` calls stay valid and only the overrides I keep do anything. Writing a fresh interface implementation would force me to stub every method for no gain.

The swap only holds if each overridden signature, such as `(String url, Object... objects)`, matches what `GSYSampleCallBack` declares. That still needs a check for every override in this callback. The same import change goes into the sibling holders, fragments and activities so all player screens agree. Compiling the module, then checking that prepare and completion behaviour still fires, covers it.